The vote button's click handler reads and writes the feature item's vote count and voted flag directly through its fields. The other code here now targets the SDK's own feature request types, and the handler should follow. Tapping vote or unvote must still update the count, the flag, the button look and the right callback.

Right now onClick checks item.j to choose a branch. To undo a vote it decrements item.h, clears item.j, calls applyVoteState, sets a grey ripple and calls showFeatureComments. To vote it increments item.h, sets item.j, sets a white ripple, calls applyVoteState and calls showFeature. The neighbouring holder code is moving off local helpers and onto the SDK's classes, and it already reads the status colour through item.a() instead of item.e. I want to change this handler the same way rather than keep reaching into fields that probably are not meant for outside code. On the item, p() gives the voted flag, i() gives the count, b(int) sets the count and a(boolean) sets the flag. a(boolean) is probably an overload next to the colour getter a(), so that naming needs a look.

Only the access changes. The branch order, the ripple colours and which listener method each branch calls all stay as they are. applyVoteState takes a Boolean, and a primitive from p() should autobox without trouble. A test should start from both voted and unvoted items. It should check that the count moves by exactly one in each direction, that the flag flips, and that showFeatureComments runs on undo while showFeature runs on vote.